The contact detail screen and the classes around it are hard to read. Terse, misleading names make the code confusing: a list of a contact's phone numbers is called `contacts`, and locals are called `vi`, `bnd`, `cnt`, `lm` and `d`. Rename these to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now ContactCommsAdapter reads each row's item from `detailFragment.contacts.get(position)`. That field is a `List<ContactNumber>`. ContactDetailFragment fills it with the contact's non-email attachments. The name `contacts` suggests a list of Contact objects, which is wrong and easy to misread next to the `contact` field. I'm renaming the field to `numbers` in ContactDetailFragment, and the adapter has to follow, or it stops compiling. While I'm in this file I'm also changing the inflater local from `vi` to `inflater`. The other files in the contacts area get the same kind of treatment: `bnd`/`d` become `args`, `cnt` becomes `contact`, a `UserGroup` variable misnamed `contact` becomes `group`, `lm` becomes `locationManager`, and `t` becomes `transaction`.

This is a pure rename. Every reference to `contacts` on the fragment has to move to `numbers`, so I still need to search the project for any other users of that package-visible field. A test should check that the comms list still shows the same entries in the same order, with the same call and chat actions for each row.